Resource references across the app are inconsistent. This file imports `R` from the `unnamed` package, and other files use ad hoc holders such as `R.StringIds`, `BaseR`, `DialogR` and `ModuleR`. All of them should resolve through the app's generated `com.ixratia.ucar.pilot.R`, so that strings and drawables come from a single class and the build stays consistent.

`DispatchCardView` imports `unnamed.R` and uses `R.drawable` and `R.string` entries such as `icon_driver_head`, `dispatch_ucar_name` and `dispatch_carlabel_bg_yellow`. Other classes either point at the same `unnamed.R` or at differently shaped holders like `R.StringIds` and `ModuleR.StringIds`. I'm moving everything to `com.ixratia.ucar.pilot.R`. Here that means only swapping the import, because the member paths already follow the standard `R.drawable`/`R.string` form. While I'm in the file I'll join the `R.drawable` reference that is broken across two lines, so that a search for the full identifier finds it.

The risk is that some name used in this file, such as `dispatch_carlabel_bg_yellow`, may not exist in the pilot `R`. Compiling this file will catch that. The remaining files that reference `unnamed.R` or the other holders still need a look, so the old class can go away cleanly. A build check should confirm each resource resolves. A quick UI check of the driver label and avatar would confirm the same drawables show.